AutofillKeys builds its autofill keys by calling sl.g for each content-type name and exposes them as n5 values. Neither name says anything, so anyone reading or using passwordKey, emailAddressKey or phoneNumberKey cannot tell what they hold or where they come from. I want the keys to be plain, self-describing autofill content-type values that carry their hint string. The same names should still be created in the same order, and the same three should stay public. That way the class can be understood and maintained without digging into unclear helpers.

Right now AutofillKeys has a static initializer that calls sl.g once for each of a fixed list of content-type names, from "username" through "smsOTPCode". It keeps only three of the results, for "password", "emailAddress" and "phoneNumber", in the public static final fields passwordKey, emailAddressKey and phoneNumberKey, all typed n5. Every other call's result is thrown away. The header comment describes the keys in terms of sl.g and n5, and the inline comment in terms of sl.g, names that explain nothing.

The problem is readability, not behaviour. The type n5 and the factory sl.g are unclear, so a reader cannot see that these fields are autofill hints. I am introducing a small ContentType class with a public final String hint and a constructor that takes the hint. The initializer can then say new ContentType("password") directly. The data becomes visible, and callers can read passwordKey.hint without going through anything else.

Another option is to keep sl.g and just rename its return type. That still leaves the factory as an indirection whose behaviour a reader has to look up. I don't know everything sl.g does. It may cache or intern instances, so two calls with the same name might return the same object. Direct construction drops any such sharing. Each new ContentType is a distinct instance, and equality is by reference because ContentType defines no equals. That is fine only if nothing compares these keys to ones built elsewhere. I need to check whether any code elsewhere compares keys by identity. If it does, it should compare the hint instead.

I keep the same sequence of names and the same three stored fields, so the public surface of AutofillKeys stays the same apart from the field type. The discarded constructions now have no observable effect, because ContentType's constructor only assigns a field. They stay only to keep the list of known content types readable in one place. Both comments get reworded so they no longer mention sl.g or n5.

Beyond this class, any caller that declares or passes these fields as n5 has to switch to ContentType, and anything that reads data out of an n5 key has to use hint. I need to search for the remaining uses of n5 and sl.g and decide whether they can go. A test should check that passwordKey.hint is "password", emailAddressKey.hint is "emailAddress" and phoneNumberKey.hint is "phoneNumber". It should also check that AutofillKeys.INSTANCE initializes without error.